Closing the main notification screen leaves its connection to the notification service bound, so the activity's connection outlives it. Separately, when the notification store returns nothing on load, a later "new notification" refresh from the service crashes the screen. The screen should release the service when it is destroyed, and should ignore refreshes when no list was ever loaded.

Today `bindNotificationService` builds the `ServiceConnection` as a local variable and binds with it. `onDestroy` only clears `Ns.getInstance().refreshHandler`, so nothing ever calls `unbindService`, and the connection stays registered after the activity is gone. I need the same connection object in `onDestroy`, so I'll keep it in a field. The method will assign that field instead of declaring a local, and `onDestroy` will unbind it before `super.onDestroy()`. Unbinding with the stored connection is the only correct argument, because a fresh connection would not match the one that was bound. This assumes binding always happens before destroy, probably from `onCreate`. I should confirm that, because unbinding a connection that was never bound would fail.

The second problem comes from `loadNotifications`. When the store returns null, the fields stay unset and no adapter is attached. The handler's message 0 path still calls `activity.notifications.add(...)`, which throws. The simplest rule that matches the existing comment is to skip refreshes in that state, so the handler will return early when `notifications` is null. I'll extend the comment to say so. Tests should check that destroying the activity unbinds the service connection, and that a message 0 delivered after a null load does not crash.